Our list adapters extend the BaseRecyclerViewAdapterHelper base class through an unclear name, c_2, imported from com.chad.library.a.a. Nobody can tell what that class is when reading or maintaining these adapters. They should extend the library's documented BaseQuickAdapter type instead, so the code reads clearly.

PartCommentSuccessActivity's static PartAdapter extends c_2<String, BaseViewHolder>. It calls super with R.layout.item_part_mart and an empty ArrayList, which is the same constructor shape BaseQuickAdapter takes. BaseViewHolder already comes from com.chad.library.adapter.base, so the likely fix is to import BaseQuickAdapter from that package and keep the generics unchanged. The import and the superclass are the only things I touch. I could keep c_2 and add a comment or an alias subclass, but that leaves an unclear name in place for no gain.

The same swap is needed everywhere c_2 appears. That includes PartSearchActivity, PartOrderFragment, PicGridAdapter, HotPartAdapter, OrderListAdapter, OrderTrackActivity, CompanyEditActivity, DiscoverSearchActivity, PartIndexActivity and OrderRentActivity, plus any other file that still imports com.chad.library.a.a. I still need to check that convert and the click-listener signatures match BaseQuickAdapter's. The main check is a compile, after which each list should render and respond to clicks exactly as before.